The image adapter for feedback photos builds its tap handler through the shared `lambda` helper, which hides the real dispatcher class behind an untyped factory. The handler should be built directly from the concrete dispatcher type, the same way the other screens are moving, so that the type is checked at compile time.

Right now FeedbackGetImagesAdapter keeps `imageClick` as the result of `lambda(this, 17)` from the shared package. Across the feature code, the shared `lambda`, `dispatcher` and `presenterCallback` helpers are being replaced by direct construction of the classes they wrap: `dispatcher("dispatch.ActionDispatcher", …)` becomes `ActionDispatcher(…)`, and `presenterCallback(…)` becomes `PresenterCallback(…)`. The order-notification presenter already uses `LambdaDispatcher(this, kind)` where it used to call `lambda`. So here I build `LambdaDispatcher(this, 17)`, keeping the same arguments and kind 17, and swap the import.

The field is probably invoked as a function, since the order-notification fragment calls `open(...)` directly on a `LambdaDispatcher`. That suggests it is callable here without the `::invoke` reference that VendorRatingImagesAdapter needs when passing one to its holder. I still need to check how `imageClick` is used further down. A test should confirm that tapping an image still passes its position to `onImageClick`.